The catalog data-source factory and its sibling factories get their providers from ApiModule2 through overloaded methods. The implementation that runs depends only on the static type of the argument passed in, so a harmless-looking type change can quietly swap a cloud source for a disk one. The factories should be wired to the repository module instead, ask for the cloud or disk provider explicitly, and use Dagger's own null check.

Right now CatalogDataSourceFactory holds an ApiModule2. provideCatalogDataSource calls module.provideCacheGateway(channelRepositoryImpl) and wraps the result in util.Preconditions.checkNotNull. Because provideCacheGateway is overloaded, the compiler chooses the method from the static argument type. WishlistDataSourceFactory calls the same name with a DiskCacheGateway, and the class comment even warns to keep the parameter type for that reason. That is the fragility I want gone. I'll switch the module field, the constructor, create and the static provide method to RepositoryModule. The catalog factory will call provideCloudCacheGateway, and the wishlist one provideDiskCacheGateway. The other pairs follow the same scheme: order and notification for PaymentApi, search and history for SearchHistoryApi, plus review. I'll also import dagger.internal.Preconditions. Keeping the overloads and leaning on the comment would leave the trap in place, so I'm not doing that.

The repository module has to expose each named method with a matching argument type, and the component that builds these factories probably needs to pass a RepositoryModule now. Both still need a look. The class comment about keeping the parameter type becomes misleading and should probably be reworded. A test should pin down that the catalog factory returns the cloud gateway and that a null from the module still fails the non-null check.